The equipment-hours and material-amounts tests each carry an identical copy of the select-all-and-remove sequence: Select All twice, wait for a selection, Remove, confirm. Two copies can drift apart, and each new list test would add another. The sequence should live in one shared place.

Today equipmentIsRemovedAfterConfirmation and materialIsRemovedAfterConfirmation each define a local shows() helper. Each taps "Select All", waits for "Deselect All", taps "Select All" again, and waits until page.model.selectedItems() is non-empty. Then it taps "Remove", waits for "Cancel", and taps "Remove" once more to confirm. The only difference is the readiness check that comes first: one waits for "Remove" in the footer, the other waits for "Add Filter". I'll add a LoggedInApp extension next to waitForServerRow. It takes the Screen plus a picked predicate, because this helper file shouldn't need to know the page's model type.

The readiness wait stays in each test, since it differs per list and probably guards against the lead changing the list. Both tests need the new import. The assertions afterward, the realm count and the server-side none check, stay where they are. They still pin the behaviour, so a passing run of both tests should be enough to show the sequence is unchanged.